The CP recover dialog's binding class exposes only generically named views (firstFrameLayout, secondText, plainView and so on). Code that drives the dialog has no stable, typed handle for the countdown text, the benefits list, the two partner avatars and names, the gold price and card-cost labels, the cancel and confirm buttons, or the close icon. It has to guess which positional field maps to which widget. The binding should expose each of these views by its layout id, fail clearly when the layout lacks one, and leave every existing field and its meaning unchanged.

The binding holds 25 views. Its constructor takes them strictly by position, and the doc comment warns about this: eight ImageViews, seven TextViews and three FrameLayouts share types, so a misordered call still compiles and binds the wrong views. bind() resolves the children in a deeply nested chain of null checks. It then calls the constructor with constraintLayout passed twice, once as rootView and once in the rootLayout slot, and with innerLayout as a separate child found by id. None of the resulting fields says what it is for, so dialog code cannot tell which TextView is the countdown or which ImageView is the close icon.

I want named fields for the views the dialog logic needs: tvCountdown, rvBenefits, ivLeftAvatar, ivRightAvatar, tvLeftName, tvRightName, tvPriceGold, tvCardCost, btnCancel, btnConfirm and ivClose. Each one is looked up by its R.id. One option is to rename the existing positional fields. Other callers probably depend on those names, and I cannot be sure which positional view matches which id, so renaming risks silently re-pointing something. Instead I keep every existing field and its assignment exactly as they are, and I append the new ones as final @NonNull fields.

The new parameters go at the end of the constructor, after view, in one fixed order. The field assignments and the bind() call follow that same order. Appending leaves every existing parameter in its current position, and keeping one consistent order across all three places avoids the same-type trap the comment describes. I use fully qualified android.widget and androidx.recyclerview types so I don't need to touch the imports. The short names TextView, ImageView and RecyclerView are probably already imported, but qualifying them makes that irrelevant.

The lookups happen in bind() at the innermost point, just before the return. There each one assigns i, calls ViewBindings.findChildViewById, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. I use a flat sequence of checks and throws rather than nesting eleven more levels. The nested chain is already hard to follow, and the flat form reports exactly which id is missing. The cost is a behaviour difference: the existing chain's failure path is outside the lines I'm touching, so I should check that it reports a missing view the same way. The new ids must exist in the layout. Otherwise R.id.tvCountdown and the rest won't compile, or bind() will throw at inflate time. Someone needs to confirm the XML actually declares these ids with matching widget types, because findChildViewById's generic cast would otherwise fail at runtime with a ClassCastException.

Other bindings are getting the same kind of treatment. MsgDialogAccompanyYouBinding appends inviteButton, closeButton, leftAvatar, rightAvatar and scoreText in the same style. Any place that calls this constructor directly, rather than through bind(), now has to pass eleven more arguments. I need to search for those call sites.

A test should inflate the real layout and call bind(). It should then assert that each new field is non-null, has the expected widget type, and has the id matching its name, for example that btnConfirm.getId() equals R.id.btnConfirm. It should also confirm the existing fields still resolve to the same views as before. A second case should bind a view hierarchy missing one of the new ids and expect the NullPointerException naming that resource.